When a guide entry's detail text contains a link, the open guide detail shows that text twice: once as plain text and again as the clickable link version. Text with a link should appear exactly once, as the clickable version, and text without a link should still appear as plain text. The duplicate clutters the detail and makes the guide look broken.

In GuideDetailActions.render, the open content always draws contentDetail as a plain Text and then passes the same string to ClickableUrlText. ClickableUrlText draws something only when the string holds a URL. So link-free details show once, but any detail with a link shows twice. I want to keep the plain Text as the fallback for link-free content and skip it when ClickableUrlText will draw the text itself. The cleanest test for that is the same regex ClickableUrlText uses. Writing a second pattern in the guide screen could drift from the first and bring the duplicate back, so I make URL_PATTERN internal and check URL_PATTERN.find(contentDetail) == null before drawing the plain Text. An empty detail finds no match and still gets the plain Text, which is what happens today.

The test sets up a ComponentActivity with Robolectric and renders GuideDetailActions.render in a ComposeView, with a detail that mixes a Korean label and a URL. It gathers the screen's texts with ComposeScreen.texts and keeps the ones that contain the URL's host. It then asserts that exactly one text remains and that it equals the full detail string.